The leaderboard user row gets its profile placeholder image by force-casting the theme's generics template to one concrete class. If a theme supplies any other template type, the row crashes with a ClassCastException. Themes should be able to provide the loading, error and fallback profile image without that crash risk. The row should still show the same image in all three cases.

Right now `LeaderboardUserRow` reads `LocalThemeTemplate.current.genericsTemplate()` three times and casts each result with `as GenericsTemplate`, once each for the error, fallback and placeholder arguments of `AsyncImage`. The comment there even warns that the cast throws when the theme supplies another template type. The same cast-to-concrete pattern appears elsewhere: the map template in the product mappable item, the members list template, the view model casts in the app bar and live stream settings, and the more-grid items. So I'm treating this as one cleanup across all of them. Probably the theme accessors now return a type that already exposes `profileImage`, which makes the cast redundant.

I could switch to a safe cast (`as?`) with a default painter. That would only hide a misconfigured theme and force me to invent a fallback image. It's better to rely on the accessor's declared type and read `profileImage` directly. Then the `GenericsTemplate` import goes away, and I trim the comment so it keeps only the three-cases note and the size-before-padding note. Nothing else in the image request, clipping, crop or alignment changes. I still need to confirm that the accessor's return type really carries `profileImage` and that its type matches the painter parameters `AsyncImage` expects. A check should pin down that a null model still renders the theme's profile image and that building the row no longer depends on a specific template class.